In the tutorial, touching the photo does nothing: the player cannot pick the 80x80 area to capture, even though a touch-aware picture sprite exists for this. Touching the picture should set the selection offsets, kept inside the photo. The tutorial and the trainer activity also refer to the film strip's three sprites by names that do not agree, and that needs to be made consistent.

Right now Tutorial builds its picture as a plain TutorialSprite, registers it as a touch area on the scene and attaches it to backgroundLayer, so touches on it never reach the selection logic. TutorialTouchSprite already has that logic: it computes spawnOffsetX and spawnOffsetY from the touch point minus 40 and the picture's 100/50 origin, and clamps both to zero and to the region size minus 80. I switch the picture to TutorialTouchSprite with the same position, region and registration. Its clamping currently reads tutorial.photoTexture, but the region that is actually drawn is pictureRegion, so it should read pictureRegion for both the bounds and thumbnailRegion. Otherwise the clamp could use the wrong size.

PictureStrip's fields are accessed as filmSquare/goalSprite/grayBoxSprite here and as pictureSprite/hudSprite/touchSprite in PaparazziTrainerActivity, so they cannot both match one class. I use neutral names, sprite1 to sprite3, in both callers and keep the rule that strip 3 gets no gray box. Any other users of PictureStrip still need a look. A test should touch near each edge of the picture and check that the offsets stay within 0 and the region size minus 80.